StartupSnapshot still relies on unclearly named helpers, jr2 as its constructor marker and da6.g for field equality. The surrounding value classes are moving to the standard Kotlin runtime's marker type and null-safe equality helper. This class should match, so it stays readable, consistent and compiling.

Right now StartupSnapshot's marker-taking constructor accepts a jr2 and simply delegates to the eight-argument constructor. Its equals compares entryId and localReadUnavailable directly, but sends target and login through da6.g. Those names say nothing about what they do. StartupTarget, SessionAction, LoadResult and other classes are switching to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.areEqual. If StartupSnapshot keeps the old types, it diverges from them and probably breaks wherever callers now pass the standard marker. I could add a local wrapper or call Objects.equals instead, but using the same runtime helpers as the neighbouring classes keeps everything uniform.

Behaviour must not change. target and login can be null, so the replacement has to stay null-safe. Intrinsics.areEqual is, and da6.g probably was too, but I'll confirm that. The marker is ignored either way. Any other caller of the jr2 constructor still needs a look. Tests should pin equality when target or login is null on one side, on both sides, or differs, and check that the marker constructor builds an object equal to the plain constructor's.